Zero-argument callbacks in the UI code are typed with the unclear `i4.a_2` interface. Kotlin's own zero-argument function type is what the rest of the Compose code expects. The wanted outcome is for every such callback, including the per-row selection action in the lazy list, to use the standard Kotlin function type. Call sites and implementers should then agree on a single type.

In the lazy list, each row builds a `pick` lambda that calls `onSelect.h0(index)`. It is declared as `i4.a_2`. That same `pick` goes to `u.r4_2.b` as the row click and to `u.r2_2.a` as the radio button handler. Other places are moving to `kotlin.jvm.functions.Function0`: `LocationSelectAction`, `PermissionState`, `TopBar`'s `onBack`, and the handler classes in `FilterScreen`, which now override `invoke()` rather than `H()`. If this local keeps the old interface, it will be the one callback still on that interface in a codebase otherwise on `Function0`. So I change only the declared type of `pick`. The lambda body stays the same.

Changing just the local type is the smallest fix, because the lambda already fits a zero-argument function shape. It is not clear whether `u.r4_2.b` and `u.r2_2.a` take `Function0` parameters; I still need to check that against their signatures. A compile check across the module should confirm that nothing still casts to, or calls `H()` on, the old interface. A test should tap a row and confirm that `onSelect` receives that row's index.